The location detail tests are hard to read and partly test the wrong things. Wherever a test needs to let queued work finish, it spins an "idle until" loop with a condition that is always true, which hides the intent. One test ends with unrelated assertions about section sort order, the world map bounds and an hourly interval index. The push test only covers an observation alert that lands on a bulletin, so a forecast alert opening the location detail with no bulletin is never checked. I want these tests to state plainly what they wait for and what they verify.

Right now, `start()` and the section-editing test call `TestBackend.idleUntil { true }` every time they only want pending work on the main looper to drain. The condition is satisfied at once, so the call really just means "run what's queued". That is not obvious to a reader, and the same idiom appears in the app-start, map and location-list tests too. I'll replace every instance with `TestBackend.idle()`, which says exactly that. I still need to confirm that `TestBackend` exposes `idle()` with the same draining behaviour as the degenerate loop, and add it if it doesn't. The call sites I'm touching in this file are `start()` and the three in the drag-and-remove editing test: after removing the daily row, after the `onMove` drag, and after the activity restart.

The test that resets `LocationDetailSectionConfiguration` in its `finally` block ends with three assertions that have nothing to do with what it exercises. One checks that `DetailSectionSortComparator` puts the reversed `LocationDetailSection.values()` back in order. One checks that `MapHelper.getWorld()` has its southwest latitude below its northeast one. The last checks that `HourlyInterval.getIndexFromValue(72)` is 2. They look like leftovers from an earlier attempt to reach coverage through an integration test. If one of them fails, the failure gets blamed on the detail screen, which is misleading. I'll drop them along with the now-unused `MapHelper` and `DetailSectionSortComparator` imports. If those helpers need checks, those belong in small tests of their own, not tacked onto a Robolectric activity test.

The push test currently deserializes an `Obs`/`Lightning` event and builds its intent with `FirebasePushService.buildDeepLinkObservation`. It then waits for `bulletin_detail_dest`, checks that `location_detail_dest` is on the back stack, and reads the bulletin title. That covers the observation branch only. It also calls a specific builder directly instead of going through the general entry point. A forecast alert has no bulletin to open, so the interesting question is whether it lands on the location detail for the right location. I'll switch the payload to an `Fcst`/`Precip` event for location "1" (Omaha, NE) and build the intent with `FirebasePushService.buildDeepLink`. I'll also rename the test to say that a forecast push opens the detail with no bulletin. The observation-to-bulletin path should probably still be covered somewhere. I'll check whether another test already does that before I lose it here.

The wait condition needs care. Waiting only for the destination id would pass before the fragment has loaded its data. So I'll wait until `current()` is a `LocationDetailFragment` and its `binding.loadingProgress` is `View.GONE`. The safe-call chain keeps that condition false, rather than throwing, while a different fragment is on top or the binding isn't ready yet. After that I assert that the current destination is `location_detail_dest`. That also covers "no bulletin": if navigation had gone on to a bulletin, the destination would differ. Finally I assert that `locationInfo.id` is "1", which shows the deep link carried the right location into the fragment.

The neighbouring tests need the same cleanup. The app-start test should drop its asserts about Application wiring and Segment. It should exercise the back-closes-app flow through a real `LoginActivity` `onBackPressed()` instead of posting the sticky close event by hand. The map and location-list tests switch to `idle()` as well. The list swipe goes through the list's own `ItemTouchHelper` callback, and the test waits on the card's translation instead of a timed looper idle.

What these tests should pin down afterwards is this. The editing test still shows the map section first and hides the daily section after the activity restarts. A forecast push lands on the location detail for the pushed location, with loading finished and no bulletin screen opened.